Starting with Android 8 (API 26), the browser's ActionReceiver stops hearing about apps being installed, removed or changed. The receiver declared in the manifest no longer gets these implicit broadcasts. Whatever depends on those events stays stale on newer phones. The running app should still learn of package changes once the receiver is turned on.

Right now ActionReceiver.enable() only sets the static registered flag. Delivery relies on the receiver declared in the manifest. From API 26 the system no longer delivers most implicit broadcasts to manifest receivers, so onReceive never runs for PACKAGE_ADDED, PACKAGE_REMOVED or PACKAGE_CHANGED. I could move to JobScheduler or poll the package manager. But the receiver's own onReceive already handles these intents, and a runtime registration only needs to cover the time the app is alive. So in enable() I build an IntentFilter with those three actions and the "package" data scheme, and register a new ActionReceiver on JKBrowserApplication.getInstance(). The data scheme matters: without it, package broadcasts don't match the filter.

There are edge cases. If enable() is called more than once, it registers more than one receiver, so duplicate delivery still needs a look. It also needs a live application instance. Tests that start the app under Robolectric should check that a receiver for these actions is registered after enable(). They should also check that a package broadcast reaches onReceive.